The check for whether a medal name marks a CBA treasure is reached through several separate helper classes in the richtext package, such as TreasureMedalUtils and TrueLoveMedalUtils. Callers should reach it through one shared rich text utility so that every place decides the CBA flag the same way.

In the stream-light model, msg.isCBA comes from treasureGroupMedalType when that field is present ("1" means CBA). When it is null, the flag falls back to TreasureMedalUtils.isCBATreasure(name). The replay core has the same kind of fallback but calls TrueLoveMedalUtils.isCBATreasure on the true-love medal. So the same question goes through two different helper classes, and the two callers can drift apart. The richtext package is probably being consolidated around RichTextUtils; a RichTextResult for RichTextUtils.parse is being introduced. I point both callers at RichTextUtils.isCBATreasure and swap the import. I don't keep thin forwarding wrappers in the old classes, because that would leave the split in place.

The condition and its order stay exactly as they are: an explicit type still wins, and only a null type uses the name. Other users of the old helper classes still need a look before those classes go away. A test should check three cases: a null type with a CBA-style name gives true, "1" gives true, and any other explicit value gives false whatever the name is.